Several tests build a modified copy of a sample .rex2 response by hand. Each one reads the file as ISO-8859-1, replaces some text, and writes it back into the temporary folder. The same three lines appear in XMLRespuestaTest and ImpresionTest. This is noisy, and a test that forgets the ISO-8859-1 encoding on either side could corrupt accented text. One shared, encoding-correct way to produce such variants is wanted.

Right now XMLRespuestaTest does this twice. recibosYRelacionesSeGuardanEnLaBaseDeDatos replaces "DE PRUEBAS" with "PEÑA IBÁÑEZ" in rlc.rex2, and the version check replaces "/V1/" with "/V7/" in calculos.rex2. ImpresionTest chains two replacements on rlc.rex2. Each test opens src/test/resources/xml directly, decodes the bytes as ISO-8859-1, calls replace, re-encodes, and writes to a file it names itself. The Aplicacion test helper already resolves sample names for recibir, so it is the natural home for a variante(carpeta, muestra, cambios...) method. It takes the changes as pairs of old and new text, applies them in order, and returns the copy.

A varargs list of pairs keeps callers to one line, whether they need one replacement or two. If there is an odd trailing element, the loop bound i + 1 < cambios.length simply ignores it. I let File.createTempFile pick the name inside the given folder, so two variants of the same sample in one test cannot clash. None of the callers care about the file name, since they pass getAbsolutePath to XMLRespuesta or recibir. Both sides must stay ISO-8859-1 so that Ñ and Á survive as single bytes. The existing accent test already checks this by processing the copy and asserting it lands in XDCR/RLC. Once this is in place, ImpresionTest no longer needs its java.nio.file.Files import. XMLRespuestaTest probably still uses Files elsewhere, which still needs a look.